The month checks in `PedidoRetItemDao` read year and month from a `Calendar` using bare integer field indexes, `1` and `2`. A comment has to explain that these mean year and month. Readers cannot verify this at a glance, and a mistyped index would silently compare the wrong field. I want these lookups to read clearly and to be self-documenting, with no change in behaviour. Items billed in the current month and year should still count, and the same month of an earlier year should still not count.

Two methods in this DAO use the same pattern: the check for whether a product has a billed item in the current month, and the one that sums quantities for the current month. Each takes `Calendar.getInstance()` and reads the current year and month with `cal.get(1)` and `cal.get(2)`. It then reuses the same `Calendar`, calling `setTime` with each item's `getDATAFAT()`, and reads the item's year and month the same way. Items with a null date are skipped. A match needs both year and month to be equal.

The problem is readability, not logic. The literals `1` and `2` only make sense because a comment says they are `Calendar.YEAR` and `Calendar.MONTH`. I am using those named constants directly. They have the same values, so the comparisons and results are unchanged. That also lets me shorten the comment. It keeps only what is still not obvious: `Calendar.MONTH` is zero-based, and the year is compared so earlier years are excluded. I am not redesigning the date handling here, for example by moving to another date API, because the goal is clarity without touching behaviour. The existing comments about reusing the `Calendar` and about summing fractions before dropping them stay as they are.

Every occurrence in both methods needs the same treatment so the file reads consistently. A test should confirm the behaviour is unchanged in three cases: an item dated in the current month and year matches, the same month a year earlier does not, and a null date is ignored. The sum should keep the fraction until the return, so 1.5 and 2.5 give 4.